The chat screen has three small bugs. The pull-down refresh header does not reliably show the custom loading texts ("下拉加载更多" and the rest), even though they are set. When a message update arrives, the sender-info check reads the user cache from whatever thread delivers the callback instead of the UI thread. Removing a duplicate message from the list keeps iterating after the match. Headers should show the intended texts, cache reads should happen on the UI thread, and duplicate removal should stop once it is done.

In the refresh setup, the `JkHeader` is constructed first and the static `REFRESH_HEADER_*` strings are assigned afterwards. The comment next to them says they apply to every header created after that point, so this header probably copies the strings when it is built and never sees the new values. The fix is to build the header after the assignments and then hand it to `refreshLayout.setRefreshHeader`. I'd rather reorder than patch the instance after creation, because the statics are clearly meant to feed construction.

In the message-update handler, `updateMessageState` already posts its changes to the UI thread. `updateUserInfo(message)` runs on the calling thread, though, and only the adapter refresh goes back through `runOnUiThread`. I'll move the `updateUserInfo` call into the same `runOnUiThread` block so the cache read and `notifyAdapterChanged` both happen there in order, and leave `updateSendStatus` where it is. The catch is that the user-info check now runs asynchronously, so anything that relied on it finishing synchronously needs a look. In the duplicate-removal loop, a message id should match at most one list entry, so I'll break right after `iterator.remove()`. If the list ever held two entries with the same id, only the first would now go. Tests should check that a new header shows the custom strings, and that a matching message is removed exactly once while other entries stay.